On the Settings screen, the "show popup" checkbox starts out reflecting the saved preference, but toggling it does nothing. The choice is neither saved nor applied, so the popup setting can't be changed from Settings. Tapping the box should flip the setting, take effect at once, and survive restarts.

Right now the Settings activity looks up the showPopUp CheckBox and calls setChecked with Global.mPopupOn, but it registers no listener. A tap changes only the widget. Global.mPopupOn and the stored "popup_on" preference stay as they were, so the choice is lost. The neighbouring checkboxes, like auto_cap, probably each have a click listener that toggles their Global field and writes the matching key to the default SharedPreferences. I'll give showPopUp the same handling rather than invent a different pattern. On click, it flips Global.mPopupOn and puts the new value under "popup_on" with apply(), so the in-memory flag and the stored value always match. Deciding from the Global field instead of box.isChecked() keeps it consistent with how the others behave.

The existing screen test already loops over boxes, Global fields and preference keys. I'll add showPopUp, mPopupOn and "popup_on" to those arrays so a click is checked to both flip the field and persist the key.